The H5 web screen and the code around it use names that say nothing about what they mean. The event bus carries events called Label, Marker2 and Spacer, though they really signal a schedule change, a finished payment and a finished share. The JS alert hook is onJsAlert2 and the logout call is logout2. The image-picking flow passes a flag named forward that is actually the crop flag. A few locals are named aArray and oItem, and intent actions are raw strings. I want these renamed to match their real meaning, with no change in behaviour, so the code is easier to follow and safer to maintain.

Right now H5WebActivity subscribes to, among others, three sticky EventBus events. On Spacer it calls webView.shareAndNotify(). On Marker2 it calls webView.logout2(). On Label it injects scheduleListNeedRefresh with the escaped result of label.getText(). None of those names tells a reader why the page reacts. The handlers make the meaning clear: a share callback, a logout after payment, and a schedule refresh. The Label payload is really a schedule identifier, so ScheduleChanged with getScheduleId() fits, and so do PaySucceeded and ShareCompleted. The same goes for the UiCallback method onJsAlert2 and WebViewWrapper.logout2. The trailing "2" carries no meaning, and each has just one version, so they become onJsAlert and logout. The XWalk client already forwards into the callback, so that call site and the abstract declaration have to be renamed with it.

In the image flow, startSelectImageActivity(forward, album, n) puts forward into the "isCrop" extra. showImageOptions and both click handlers pass it straight through. The Javadoc even says forward is the crop flag. Renaming it to crop throughout those four methods makes the code match the comment. The "isCrop", "isPick" and "canUploadNum" extra keys must not change, because SelectImageActivity probably reads them by those strings. In the upload-result handler, aArray and oItem become images and item. The loop still skips null slots and still fills in index order up to imageCount, so the string handed to the JS function is the same.

The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same value, and MediaStore is already in use a line below for EXTRA_OUTPUT. Switching to the constant changes nothing at runtime. ProductPayActivity has the same pattern with "android.intent.action.DIAL", so I'll move that to Intent.ACTION_DIAL while I'm there.

I'm choosing a straight rename over keeping the old classes as deprecated aliases. EventBus dispatches by the event class and its supertypes. If posters send one type and subscribers listen for another, events are silently dropped. Every poster and subscriber has to move in one step. That means the event classes in com.brabetec.scrm.event, and the imports in ProductPayActivity, which probably posts PaySucceeded. The WeChat entry activity probably posts ShareCompleted, and I still need to find whoever posts the schedule event. Because these are sticky subscriptions, a sticky event left over under the old type would also be lost, but that only matters within a single process lifetime. While touching ProductPayActivity I can drop the redundant webView1 aliases and the casts on findViewById. In InputIPActivity, targetIP holds a whole URL, so it becomes targetUrl. Neither change affects behaviour.

The JS-facing strings must stay exactly as they are. That covers scheduleListNeedRefresh, logout(), and the format used for the jsFunctionName callback, because the H5 page depends on them. escapeJs must still wrap the schedule id, because an id containing an apostrophe would otherwise break the injected script.

For tests, the existing event test should post ScheduleChanged("r'7") and expect the escaped javascript:scheduleListNeedRefresh('r\'7'). It should post PaySucceeded and expect javascript:logout() with the pay activity finishing. The MediaUtils test should count ShareCompleted events from WXEntryActivity only for a finished share, not a cancelled one. Those cover the risk that matters most, an event rename that leaves a poster and a subscriber out of sync. If the project compiles, the callback and method renames are covered too.